The launcher that drives the app step by step under Robolectric misses things a real device shows. It gives up on a step as soon as nothing new has started, so slow background work never reaches the screen. A wait step does not advance the app's clock, so delayed work never runs. It cannot run the app as a TV. Crashes on other threads go unreported. Text fields and Android's own ids inside dialogs cannot be addressed, and a push needs a body. Connecting to the VPN with excluded apps fails. I want the printed screens to match what a device would show.

Today, after each step, host() runs up to 20 rounds of a 50 ms sleep plus an idle of the main looper. It returns on the first round in which no activity or service was started. So a server response that lands a little after the step, or a coroutine that posts back late, is simply missed, and the next screen is printed too early. The wait step only calls Thread.sleep. Under Robolectric's paused looper the main clock does not move, so anything posted with a delay never fires, however long we sleep.

I will make host() wait for quiet rather than for one empty round. I keep a counter that grows by 50 each round. It resets whenever the looper was not idle before I idle it, or when an activity or service gets started. The loop ends after 500 ms of quiet, or at ten seconds of wall time, so a looper that keeps posting work cannot hang the launcher. The step for an intent with no component still behaves as before. For wait I sleep for at most a second so background threads can deliver, then call idleFor with the full duration. That moves the app's clock forward by the amount asked for, and delayed posts run.

TV mode matters because isTv is now read from the device configuration's UI mode and is no longer a settable flag. The qualifier has to be set before the application exists, and the same goes for an uncaught-exception handler meant to print crashes the way Android does. The app probably installs its own handler at startup and chains to the default one, so mine has to be in place first. That is why the application must load lazily. I mark the class with @LazyApplication ON, then set the handler. When -Dtv=true is given, I call setQualifiers("+television") before the first getApplication() call, which now happens when the VPN component name is built. I need to check that nothing earlier in launch() touches the application.

The VPN builder in Robolectric has no real addDisallowedApplication, so connecting with excluded apps does not behave as on a device. The Tunnel shadow already exists inside HomeVpnTest. I will move it into its own class in the vpn package so both that test and the launcher can register it through shadows in @Config. It throws NameNotFoundException for packages that are not installed, as Android does, and it prints each package it leaves out. That lets an install: step followed by consent show what the tunnel excludes.

Smaller gaps follow from the same screens. The text step only looked in the activity, so I pull the lookup that click already did into a view() helper that falls back to the latest dialog, and both steps use it. id() falls back to the "android" package when the app has no id of that name, so ids like button1 resolve. The app's own ids still win when both exist. push builds the message with a body only when one is given after the bar, which is why the doc comment now reads TITLE[|BODY]. I also mention -Dtv there.

To check this, a run with -Dtv=true should show home and the servers list side by side. A wait longer than a second should show delayed UI that used to be missing. A push with only a title should not throw. A text step aimed at a dialog field should fill it. A crash on a background thread should print "crash in" followed by the stack trace, not vanish.